AppUsageStatsHolder exposes its shared stats object only under the upper-case field INSTANCE. Callers should be able to reach the same object through a lower-case `instance` field, and DashboardFlagManager's flag-setting helpers should go through that name. Behaviour must stay exactly as it is.

Today enableBothFlags and enableBothFlagsReversed call setPreviousRated(true) and setCurrentRated(true) on AppUsageStatsHolder.INSTANCE. The only difference between the two is the order of the calls. The holder is gaining a lower-case `instance` field that is assigned from INSTANCE, so both names point to the same AppUsageStats object. I am switching these two methods to the lower-case name. I am not deleting INSTANCE in the same step, because other code probably still uses it and needs a look first. Keeping it as an alias lets callers move over one at a time.

Both fields are static finals, and INSTANCE is declared above `instance`. Static initialisation runs in textual order, so `instance` never sees null. The call order in each method stays the same. A test should check that `instance` and INSTANCE are the same reference. It should also check that after each helper runs, both rated flags read true on that shared object.